When a second gallery screen opens while an earlier one is still alive, the works it picks can show stale selection numbers left by the first screen. Each gallery screen should start with its own fresh numbering. Otherwise the order in which picked items are used gets mixed up.

GalleryCoreRepository is an object that keeps a dataMap of SmartGalleryItemData per work name. It lives until release, so every gallery screen shares the same entries. Each screen writes its picks' order into sortNodeIndex. If an earlier screen is not yet destroyed, for example a template fill screen still on the back stack, a newly opened screen finds those numbers already set. Nothing resets them.

I'll add a repository method that zeroes sortNodeIndex on every entry. For SmartGallerySegmentData it also zeroes each child in its list, because segments number their parts too. GalleryFragment calls it just before GalleryCoreRepository.load(). Resetting there, when a screen starts, keeps it with the screen that owns the new numbering. Clearing on destroy would not help, since the earlier screen is still alive. Zero probably means "not picked", which still needs a check against how sortNodeIndex is read. The test should open two fill screens in turn and check that the second starts its numbering from scratch.